The SNMP v2 and v3 get helpers in SnmpSynchronizeUtil can leave an Snmp session and its UDP transport open. If anything fails after the session is created (building the USM or target, listening, or the request itself), the close call is skipped, and repeated failures can slowly exhaust sockets and threads. Both methods also accept a pduType argument, but callers probably do not get that type on the wire. Whatever happens, the session should be closed once the request finishes, and the caller's chosen PDU type should be the one actually sent.

Right now snmpv3Get and snmpv2Get each create a local Snmp over a new DefaultUdpTransportMapping inside the try block. They call snmp.get(pdu, target), then snmp.close(), then return the response. If anything between construction and close throws an IOException (listen in the v2 path, the request, possibly target setup), the catch block logs and returns null, and the session is never closed. Because the Snmp variable is declared inside the try, a finally block cannot reach it. I'll declare it as null before the try and close it in a finally block. A small static closeSnmp helper does the work: it returns early when snmp is still null (for example, if the transport constructor itself threw), and it logs an IOException from close instead of letting it escape from finally and override the return value or the original failure.

The second problem is that both methods call pdu.setType(pduType) and then use snmp.get. As far as I know, SNMP4J's get forces the PDU type to GET, which would override a GETNEXT or other type the caller passes in. Switching to snmp.send(pdu, target) keeps the synchronous behaviour and should send whatever type was set, so the pduType parameter finally has an effect. Both paths then return the send result directly, with closing left to finally. That is fine because the synchronous send has already returned the ResponseEvent by the time finally runs.

Tests should cover three things. A request built with a non-GET pduType should go out with that type. The Snmp instance should be closed on success. It should also be closed when an exception is thrown mid-request, for example when a mocked transport fails on listen or send. In every failure case the method should still log and return null as before.